The view binding classes, starting with ActivityFreshPurchaseWaveBinding, depend on helpers with unclear names, q_2 and a_2 from packages kotlin.collections and u4. They should use the standard AndroidX view binding types instead. That makes the classes readable and lets the rest of the app treat them as ordinary view bindings. The current behaviour must stay: each required view is looked up in order, and bind fails if one is missing.

Right now ActivityFreshPurchaseWaveBinding implements a_2 and finds each child with q_2.y(id, rootView). It walks iv_back, iv_right, rv and tv_title in turn and breaks out of the missingId block at the first null. The names give no hint of their contract. I'm reading q_2.y as "find child view by id under the root", which matches how the result is cast and null-checked. I'm reading a_2 as the ViewBinding interface. I swap them for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. One thing to watch is argument order: findChildViewById takes (rootView, id), while q_2.y took (id, rootView). Every call site has to be flipped, not just renamed.

The lookup order, the casts and the break-to-missingId flow all stay as they are. The error still names only the first missing view. The same replacement goes into the sibling binding classes that use these helpers, such as ActivityDeliveryAreaBinding, ActivityTakeawayBinding and ActivityWholeSalePaymentBinding. After that I need to check that nothing else imports q_2 or a_2 and that the viewbinding library is on the classpath. A test should pin two things. Inflating the real layout binds all four fields. A root missing, say, iv_right makes bind throw an error naming that id and not tv_title.